The chat's picture and video viewers always fetch their files from the built-in server address, even when the "ixlavia.server" setting names another server. The app's HTTP client already follows that setting, so requests and file downloads can end up on different hosts. The screen test also only checks that each viewer opens, not that anything loads. With the setting given, the file URLs should point at the named server. The screen test should then prove that the full picture is drawn and the video is downloaded and starts playing, both from the test server.

Right now the test taps the image row and the video row and only asserts that `CouplePhotoVewActivity` has a `photoView` and `CoupleVideoActivity` has a `videoPlayer`. Nothing checks that a file was requested or shown. The image message also uses `p1.jpg` for both `image` and `thumb`. Even if I watched for a request, I could not tell whether the viewer loaded the full picture or just reused the thumbnail.

The cause is in `CoupleURLConstant.initialize()`. It builds every URL from `SERVER_PATH` alone. The app's HTTP client probably honours the "ixlavia.server" setting itself, but Glide and FileDownloader take the file URLs as complete strings and load them unchanged. So those URLs keep the built-in host. I could try to rewrite hosts inside Glide's and FileDownloader's loaders, but that means touching two libraries' plumbing. The simpler place is where the URLs are made. In `initialize()` I read the system property "ixlavia.server". If it is non-empty, I assign it to `SERVER_PATH` with trailing slashes stripped, so joining it with "/api/" gives no doubled slash. An empty or missing property leaves `SERVER_PATH` as it was. I also extend the doc comment so it explains why the setting is read here.

One edge matters for tests. The URL fields are static, and the test sandbox keeps them from earlier tests. So `signIn()` in `CoupleTestSupport` should call `CoupleURLConstant.initialize()` first. That way each test rebuilds the URLs from the current setting, whatever ran before.

For the picture, I change the message's thumb to `t1.jpg`. Then a request for `/app/file/chat-space/p1.jpg` can only come from the full image. The test answers that path with a body, taps the image row, and asserts the request arrived via `requestTo`. It then waits until the `photoView`'s drawable is non-null and asserts that. The body is placeholder bytes, so it is worth checking that the image loader really ends up setting a drawable from it.

The video is harder. FileDownloader runs its work through `FileDownloadService.SeparateProcessService`, and under the test platform nothing binds it by default. So I build that service with `Robolectric.buildService` and hand its `onBind` binder to the application's shadow through `setComponentNameAndServiceForBindService`, keyed by its `ComponentName`. That makes it bind in this process. The downloader's callbacks arrive with a delay. After the request for `/app/file/chat-space/v1.mp4` is seen, I loop up to 100 times. Each pass sleeps 50 ms and idles the main looper 50 ms, and the loop stops once `thumbnailView` is `GONE`, which is how the video screen shows the downloaded video is playing. Afterwards I assert `View.GONE` and call `FileDownloader.getImpl().unBindService()` so the binding does not leak into later tests. The new imports are `Application`, `ComponentName`, `ImageView`, `FileDownloader`, `FileDownloadService` and `java.time.Duration`.

The test name changes to say the picture and video come from the server. Together the checks pin down three things: both file requests reach the server named by the setting, the full image is drawn rather than the thumbnail, and the video is downloaded far enough to replace its thumbnail. I still need to confirm that the `chat-space` path prefix matches what the row click actually builds.